On the people detail screen, the error and progress dialogs sometimes fail to appear. If the activity flags one of them in onStart, or a flow collected in onCreate emits before the first composition, that signal is lost when the page composes. The dialogs should reflect every state the activity has set. Separately, the black navigation bar is configured with a light style, which does not suit a black background.

Right now PeopleDetailPage overwrites the activity's showErrorDialog and showProgressDialog fields with fresh remember { mutableStateOf(false) } instances. The comment there assumes composition always begins before any collector emits, because setContent runs first. But composition is probably deferred until the first frame, while onStart and the flows started in onCreate can write to the fields first. The page then swaps in new false states and drops those writes. I could remember a new state seeded from the old value, but that leaves two objects in play, and a write landing between the read and the swap would still vanish. Wrapping the existing instances, remember { showErrorDialog }, keeps one state object, so every writer and the UI share it. I still need to check that the fields are initialised to a MutableState before setContent.

A test should set the progress or error flag before first composition and check that the dialog shows. For the bars, I'll switch the black navigation style to SystemBarStyle.dark, which takes a single scrim colour, and keep the white light style for the status bar. The comment gets updated to match.